Our common buttons paint their own background and keep a separate `setNoBackground` switch for turning it off. This sits outside the look-and-feel, so buttons can't be restyled along with other components. Background and hover highlighting should come from the button's UI delegate instead.

Right now `AbstractCommonButton` overrides `paintComponent` and calls `paintBackground(g)` before `super.paintComponent(g)` unless the `noBackground` flag is set through `setNoBackground`. Hover feedback probably comes from a `highlightListener` registered as a mouse and hierarchy listener somewhere up the hierarchy. Painting therefore lives partly in the component and partly in listeners, and the installed ButtonUI never owns it. That is why the button does not follow the same styling path as the sliders and labels that are getting their own UI delegates.

I'll drop the `paintComponent` override, the flag and its setter. In `init()` I'll first remove `highlightListener` from both the mouse and hierarchy listeners and then call `updateUI()`. The delegate's own hover handling then doesn't run alongside the old listener. `setContentAreaFilled(false)` still runs after `updateUI()`. Any callers of `setNoBackground` need updating; whether the delegate should honour an equivalent option still needs a look. A test should check that `highlightListener` is no longer registered after construction and that background painting comes only from the UI delegate.